The null checks in this preset-saving lambda, and in other fragments and lambdas, go through a `Checks` helper that is imported from several different packages (`internal`, `jvmsupport`, `runtime`). They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks instead, so that every file follows one convention and depends on one runtime.

Right now `SavePreset.invoke` casts its argument to a String and checks it with `Checks.checkParameterNotNull(presetName, "it")`. It then dispatches `SavePresetRequested`, looks up `R.string.preset_saved`, and checks the result with `Checks.checkExpressionNotNull`. In this file `Checks` comes from `internal`, while other files import it from `jvmsupport` or `runtime`. The Kotlin runtime already provides the same checks: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I would rather use those than pick one of the `Checks` copies and point every file at it.

For each call I swap the import and the method and keep the same arguments, including the name strings, so the checks run on the same values as before. The other files need the same swap: `ToolsFragment`, `PresetsBindingFragment`, the navigation and web actions, and `y1_2$b`. After that, the `Checks` classes probably have no callers, but I still need to confirm that before deleting them. A test should assert that calling `invoke` with null throws before anything is dispatched, and that a valid name dispatches `SavePresetRequested` and returns `Unit.INSTANCE`.